The dependency-driven initialisers post and listen for their "init complete" events through our own Analytics bus wrapper with its custom Subscriber annotation. The rest of the app is moving onto the standard libraries: greenrobot EventBus for events, androidx WorkManager for background jobs, and the regular Facebook SDK. The Initializer should publish and receive these events over the standard default EventBus. Dependent initialisers must still be triggered when the things they wait on finish, and async delivery must keep working.

Right now Initializer posts its getInitEvent() result to Analytics.getInstance() once init completes. It also clears hardInitRequested, records lastInitTime, and then calls onInitialised(). The inner listener's onInitEvent is marked with @Subscriber(threadMode = ThreadMode.ASYNC) and checks whether the event name is in dependencyIds. updateEventBusRegistration registers the listener on the Analytics instance when the initializer has dependencies, and unregisters it when it has none. The file already imports org.greenrobot.eventbus.ThreadMode, so the wrapper probably sits over greenrobot underneath. The app is now dropping the wrapper packages, the same way App is moving to androidx.work and FacebookSdk.

The plan is to swap each Analytics.getInstance() call for EventBus.getDefault() and Subscriber for greenrobot's Subscribe. Posting, register, unregister and isRegistered all have to go to the same bus. If one call still hit the wrapper, dependents would silently never receive init events and would never initialise. Keeping ThreadMode.ASYNC matters. The comment says delivery can arrive on any background thread, and initialiseIfReady re-checks readiness under the lock, so the synchronized handler stays as it is.

One edge case needs a look. EventBus throws on register when the class has no @Subscribe methods, so the annotation has to be the greenrobot one or registration fails at runtime. Any other posters or subscribers of AnalyticsEventBuilder probably need to move to the default bus as well, and I still need to check them. A test should build two initialisers where B depends on A. It should check that finishing A posts on the default bus and triggers B, and that a dependency-free initializer ends up unregistered.